The generated-style view binding classes, including TranslatedCopySpeakBinding for the translated-text copy/speak row, find their child views through `com.bumptech.glide.c_2.k`. That helper has an unclear name and lives in an image-loading library's package, which has nothing to do with view binding. Anyone reading or maintaining these classes cannot tell what the lookup does, and the bindings depend on that library's internals. View lookup should go through the standard AndroidX view-binding helper. Binding should behave exactly as before: the same views required, the same failure on a missing id.

TranslatedCopySpeakBinding has two bind paths, one for the left bubble and one for the right. Each runs inside a labelled `missingId` block. It sets `id` to the resource it is about to look up, fetches the view, casts it to the expected type, and breaks out of the block if the result is null. The left side requires `btncopyleft`, `btnspeakleft`, `countryfromleft`, `countrytoleft`, `guideline5`, `lltranslatedleft` and the two left text views. The right side requires the matching right-hand ids, including the `btnspeakrright` spelling and the unsuffixed `lltranslated`. `guideline5` and the LinearLayout are checked but not kept in the binding.

Every one of those lookups calls `com.bumptech.glide.c_2.k(rootView, id)`. Nothing about that name says "find a child view by id", and it sits under an image-loading package. This is the part I want gone. It makes the binding code hard to trust on a read, and it ties a layout concern to a library that should only be loading images. The same call appears in CopySpeakTextBinding and in the four bind helpers of ViewBindingHolder, so I am fixing it across the package, not just in this file.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. The new ToolbarView already depends on it, so the library is probably on the classpath; I will still check the module's dependencies. I considered calling `rootView.findViewById` directly, which is simpler. I prefer matching what the rest of the binding code now uses, so every binding reads the same way. Before relying on the swap, I need to confirm that the old helper really does the same child lookup and has no side effect. I expect it does, since every call site treats it as a nullable find-by-id.

The `findChildViewById` method is generic, so the explicit casts become redundant. I will keep them anyway to limit the change to the call itself. The structure stays exactly as it is:
- the order of lookups,
- assigning `id` before each lookup, which is what lets the failure path name the missing resource,
- the null checks and `break missingId`,
- which views are required versus kept.

I will keep `btnspeakrright` as spelled, because it must match the layout resource. I will also leave the code after the labelled block untouched; it presumably turns `id` into an error about the missing view.

Each file needs the import added at the top. After that, I should search the project for any remaining calls to `c_2.k`. Only if none are left would it make sense to look at whether that helper can go, and that is a separate decision from this change.

A test should inflate the translated copy/speak layouts and bind both sides, asserting that every kept field is non-null and is the expected view type. It should also cover a layout missing a required-but-unkept view, such as `guideline5` or `lltranslatedleft`, and confirm that binding still fails and reports that id. The same checks apply to CopySpeakTextBinding and to the ViewBindingHolder kinds, so the behaviour is pinned before and after the swap.